The suspension checks in FlowWrapper's collect branches compare against the suspension marker through an unclear alias, k5.a_2. Other files are moving to the real Kotlin names. I want these checks to refer to the standard coroutine suspension marker directly, so they are readable and consistent with the rest of the code.

Each of the three branches in FlowWrapper's dispatch calls this.source.c with a new PausedDownloadFilter, passing 0, 1 or 2. It then compares the result with k5.a_2.COROUTINE_SUSPENDED. If the result is not the marker, it returns kotlin.Unit.INSTANCE; otherwise it passes the marker through so the caller suspends. The comment already explains that contract, but the alias k5.a_2 hides what the marker actually is. Other files are switching to the Kotlin intrinsics name for the same marker, and one Java class now uses KMappedMarker instead of an alias.

In Java I reference the value by its full path, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the comparison by identity, and the logic stays exactly the same in all three branches. The check only stays correct if k5.a_2.COROUTINE_SUSPENDED is the same instance as the library singleton. That still needs a look, and any other users of k5.a_2 should be checked too. A test should pin down two outcomes: when the source suspends, the marker comes back unchanged, and when it completes, Unit comes back for each of the three kinds.